The login screen updates its button colours through helper methods named `b`, `z` and `a`, and it registers the privacy-consent dialog's buttons with `setButtonListener`. Those names are unclear, and the helper and dialog APIs are moving to descriptive names. The screen must use the new names while keeping exactly the same look and consent behaviour.

The login button's state method greys the button out when the phone isn't verified or `cbCheck` is unchecked. It does this with `b` for the normal background (`color_E6E6E6`) and `z` for the normal text colour (`color_333333`). Otherwise it calls `a` with the `array_login_bg` int array for the orange highlight and `z` for white text. The bottom consent dialog takes its "不同意"/"同意并登录/注册" handler through `setButtonListener`. Because the helper and `CommonBottomDialog` are being renamed, these calls need to move to the descriptive methods: normal background colour, normal background colour array, normal text colour, and `setListener`.

I'm renaming the call sites rather than keeping old aliases so readers see what each call actually sets. The main risk is mapping the letters correctly. `a` takes the colour array, and `b` and `z` must not be swapped. `RegisterActivity` uses the same helper (`b`) and needs the same update. The condition, colours and `onRightClick` resume flow stay as they are. A check should confirm the grey state for either failing condition, the orange/white state when both pass, and that agreeing in the dialog still continues the blocked login.